Callers often have a message that may be null, such as an exception's message, which they want to log at info or error level with a tag. The tagged info and error logging calls take only non-null strings, so callers must guard or convert first. Those calls should accept a nullable message and still log something.

In the Log object, the tagged i and e overloads take a non-null String and pass it straight to android.util.Log.i and android.util.Log.e. A Kotlin caller holding a String?, such as a throwable's message, probably can't call them without a null check or an elvis fallback. A Java caller passing null trips the parameter null check.

I make the message parameter of i(tag, message) and e(tag, message) nullable and pass message.toString() down. A null message becomes the literal "null" instead of failing, which is what Java string concatenation would print anyway. I'm not changing the untagged variants, d, w, or the overloads that take a Throwable, because the need is at these two tagged calls. Widening the parameter type doesn't break existing callers that pass non-null strings. A test should check that i and e with a tag and a null message log "null" and don't throw, and that a normal message passes through unchanged.